The image drag-and-drop test view should report its result the same way the other test views now do, through TestItem's question, answer, answered and position fields. Its dropped-image loading should use plain Glide calls instead of the unclear h2.c_2 chain, so the code stays consistent and readable.

Right now getAnswer fills the TestItem through setQuestion, setInputAnswer, setSuccess and setTestType(3). The image choice and writing views are moving to direct field writes on question, answer, answered and position. The game activity now reads testItem.answered where it used to read isCorrect. TestItem is probably being reshaped around those fields, so this view has to follow or it will drift from the rest and maybe stop compiling. The mapping is direct: targetWord goes to question, droppedWord to answer, the trimmed contentEquals comparison to answered, and 3 to position, which is the image-test marker shared with the choice view.

On drop, the target image loads through h2.c_2.e(...).n(...).x(...), which is hard to read. I'll use Glide.with(getContext()).load(Uri.fromFile(file)).into(targetView) to match the other views. The existing guard, a non-empty image URI and an existing file, stays as it is. A test should check that a correct drop sets answered true with position 3, and that a mismatched drop sets it false.